Refreshing the news feed can leave stale images on recycled rows. When a refreshed news item has no thumbnail, or its first country has no flag, the reused row still shows the previous item's thumbnail or flag. Tapping that leftover flag still opens the old country. Rows should show only what their current item carries, and an empty flag slot should do nothing when tapped. Otherwise the feed shows wrong pictures and wrong links.

In NewsAdapter's news ViewHolder, bind loads the thumbnail only when the item has thumbs. It loads countryImage1 only when the first country's flag is non-empty. There is no else branch for either, so a recycled holder keeps whatever drawable it last got, and countryImage1 keeps its old click listener. unbind cancels pending loads for the flag views but not for thumbImage. So a slow thumbnail load from the previous item could still land after rebinding. I'll add thumbImage to the cancels in unbind. In the empty branches, I'll cancel any pending load, clear the drawable through MockApp.setDrawable(view, null), and for countryImage1 also set the click listener to null. Clearing only the drawable would still leave a tap that opens the previous country. Cancelling first matters too, or a pending load could refill the view after I clear it. The later flag slots are not part of this fix.

For the test in NewsJobsTest, I first wait until the first news row has both a thumbnail and a first flag, so the rows really are reused with content. Then I wrap countryService so loadNews returns the real items with empty thumbs and blank flags, and pull to refresh. After it settles, every visible news row should have no thumbnail drawable and no first-flag drawable, and countryImage1 should have no click listener. To pick out news rows I use the rows() helper from HomeJobs, filtered to ViewHolderNews.